Audio capture currently opens the microphone with whatever channel configuration the audio parameters carry. If that value is anything other than mono, the recorder produces data that does not match the mono frame and buffer sizing the rest of the capture pipeline and echo cancellation expect. Capture should always record single-channel audio, whatever the configured channel setting.

CaptureTask sizes everything for one channel. frameSamples is sampleRate divided by framesPerSecond, and pcmBuffer holds frameBytes times frameSamples bytes as shorts, so nothing scales with the channel count. Yet both AudioRecord.getMinBufferSize and the AudioRecord constructor take audioParams.channelConfig. When a caller puts a stereo setting there, the recorder delivers interleaved samples. Each read then covers half as much time as the buffer assumes, and the EchoCanceller that follows probably gets audio in a layout it does not expect. I could scale the buffer math by channel count and downmix, but nothing downstream wants more than one channel. So I will pass AudioFormat.CHANNEL_IN_MONO in both calls, which keeps the minimum buffer query consistent with the recorder that is actually opened. That needs the android.media.AudioFormat import.

channelConfig then no longer affects capture. I still need to check where it is defined and set, and either drop it or note that it is ignored, so callers are not misled. A test should build the recorder with a non-mono channelConfig and confirm the AudioRecord reports a single channel, with pcmBuffer sized to one frame of mono samples.